ResamplingBuffer still relies on helpers and a base class that the rest of the audio and seeking code is moving away from: the AudioProcessorBase superclass and the empty-array and clamp helpers on ArrayUtils. It should use the same shared audio-processor base and common utilities as its neighbours, so the codebase has one set of helpers and consistent naming. Its trimming and buffering behaviour must stay exactly the same.

Right now ResamplingBuffer extends AudioProcessorBase. It resets its held-back array, buffer2, to ArrayUtils.EMPTY_BYTES, both in the constructor and in onReset. When it queues input, it works out how many bytes to dispense. It uses ArrayUtils.clamp to split that excess between the pending bytes in buffer2 and the fresh input. Other classes in this pass are already being moved to shared helpers; for example, the seek maps now clamp with Util.constrainValue. So I am pointing this class at BaseAudioProcessor, Formats.DEFAULT_BYTES and Util.clamp. That avoids keeping parallel helpers around. The logic itself stays as it is: excess, fromPending, fromBuffer, and the limit save and restore on inputBuffer.

The real risk is semantic drift between the old and new helpers. Util.clamp(excess, 0, pending) has to take an int and return an int with inclusive bounds, like the old call. If it were long-only or the bounds were exclusive, the byte counts passed to output.put would shift. Formats.DEFAULT_BYTES needs to be a zero-length array, because buffer2.length feeds straight into the excess calculation. BaseAudioProcessor probably needs a look too: it should still provide replaceOutputBuffer, inputBuffer handling and the onReset hook under the same names. Other subclasses of the old base probably need the same move. A test should pin down the bytes dropped at the start, the bytes held back at the end, and the output across a reset, including a negative excess clamping to zero.